In RCServerListManager, the private helper that scans the server list for a usable entry is named `checkInBlackList`. The name suggests a yes/no blacklist check, but the helper returns an index: the first non-blacklisted position at or after a start point, or Integer.MAX_VALUE. The misleading name makes `moveToFirst` and `nextServer` harder to read. The helper should be renamed to say what it returns, with no change in behaviour.

The private helper takes a start index and walks forward to the first server that is not blacklisted. If every remaining server is blacklisted it returns Integer.MAX_VALUE. It also clamps a negative start, which happens when `nextServer` increments an Integer.MAX_VALUE left over from a failed search and it wraps to Integer.MIN_VALUE. The name `checkInBlackList` reads like a membership test, so a line such as `currentIndex = checkInBlackList(0)` in `moveToFirst` looks like assigning a boolean-ish result to an index. Renaming it to `firstAllowedIndex` makes both callers read correctly. I am keeping the helper as it is, with the same signature, return value, sentinel and clamp, rather than changing it to return -1 or an Optional, because this is purely a naming fix.

Both call sites, in `moveToFirst` and `nextServer`, need the new name. So does the Javadoc on `moveToFirst`, which names the helper when it explains the null `curServerInfo` case. The method is private, so no other file should reference it. Existing tests of server rotation, including the all-blacklisted case and the wrap-around, should still pass unchanged.